Several files import vector.util.BitmapHelper2 and PagerFragmentAdapter2 under aliases such as ResUtils, ResourceUtils and TabPagerAdapter. The same class appears under different names in different files, which makes usages hard to search and to trace. Each type should be referred to by its real name everywhere.

In RoomJoinViewModel, BitmapHelper2 is imported as ResUtils, and readyText is built from ResUtils.getString with the ready-join string. Elsewhere the same class is aliased as ResourceUtils, and PagerFragmentAdapter2 as TabPagerAdapter. Because of these aliases, a search for BitmapHelper2 misses these call sites, and a reader cannot tell that ResUtils and ResourceUtils are the same type. I drop each alias and call the class by its declared name, so readyText comes from BitmapHelper2.getString.

I could rename the class itself to something like ResUtils instead, but that is a wider API change, so plain imports are the smaller step. The rename changes nothing at runtime: the same object is called with the same resource id. The job is to reach every aliased import, including files I have not opened yet. A project-wide search for "as ResUtils", "as ResourceUtils" and "as TabPagerAdapter" should find them, and a clean compile is the real check. No new test is needed.